The file browser's presenter no longer builds against the current versions of the types it uses. Several of those types have changed their public members: the tab group list, the file node, the string helpers, the icon layout and the extension sets of the file formats. The browser needs to compile again and behave as it does today. That means the ".." row comes first, every file gets the same icon as before, long paths are still shortened with "/.../", and still-selected rows are reported as not opened before the list is cleared. Nothing visible to users should change.

The presenter rebuilds its list when the browsed location changes. Before clearing, it walks the rows of `fileList` and reports each selected non-directory row as not opened. The ".." row at index 0 is skipped when `parentFile` is set. It then clears the list and resets `files` and `parentFile`. For the new location it takes the path, turns backslashes into slashes, shortens deep paths into a start, "/.../" and end, and lists children. Last, it adds rows, choosing each icon from a cascade of extension checks.

Every one of those steps touches a member that has been renamed elsewhere. The tab group no longer has `items.entries` and `getItem`. Its rows are now reached through `adapter.children.size` and `adapter.childAt`, and clearing is now `clearItems`. The node's path getter is now `getPath2`, and the three-argument string join is `CommonUtils.concatThree`. The check that decides whether to list children is now `isDirectory2`. The original comment calls this "listable", so I should still check that the two have the same meaning for archive-like nodes. The condition stays `isDirectory2() || length() <= 1`, so short non-directory nodes are still asked for children.

The icon layout now exposes its eleven slots as `cell0` to `cell10` instead of named icons, so I have to map them in the right order. `cell0` is the parent icon and `cell1` the folder. `cell2` is the work icon, and comic books keep sharing it with works. `cell3` is assembly, `cell4` image, `cell5` audio, `cell6` bundle, `cell7` save, `cell8` config, `cell9` text, and `cell10` the generic file icon. The ".." row's `IndexedWrapper` must also use `cell0`, so the row and its wrapper still agree.

The format classes no longer expose an `EXTENSIONS` field. Each has its own name for the matcher: `Work.schema`, `ComicBookConstants.CATEGORIES`, `Assembly.SIGNATURE_DESCRIPTOR`, `PictImage.FORMAT_SET`, the `headerSerializer` fields on `Film` and `Clip`, `Toon.DESCRIPTOR`, `Tune.formats`, `BundleLoader.schema`, `ChessSaveLoader.SETTINGS` and `ResultCacheBase.sharedStore`. They all still offer `matches`, so the checks keep their form. The names are unclear, and I need to confirm each one really holds the same extension set before relying on it.

I am keeping the if-else cascade rather than reshaping it into a lookup table. The first match wins, and special cases such as "psd" and "ogg" rely on that order. A straight rename keeps the behaviour the same and the change easy to review. The parent-offset logic, `ii - ((parentFile != null) ? 1 : 0)`, stays as it is. The loop must still start at 1 when a parent exists, or the ".." row would be mapped onto `files[-1]`.

A test should cover a directory with a parent and a mix of extensions. It should check that the ".." row comes first with `cell0`, that folders get `cell1`, that works and comics both get `cell2`, and that an unknown extension gets `cell10`. It should select some file rows, navigate away, and check that exactly those files are reported as not opened. It should also check that a deeply nested path still shows in shortened form with "/.../".